The vehicle listeners (boats, minecarts, pigs and ridden mobs) are cluttered and hard to read. Most interact handlers read the held item and never use it. Some compute locations they never use, and they drag along imports that nothing needs. Several names are meaningless or misleading: Mine, Tha, String1, and a flag called inBoat that is also used for pigs, cows and minecarts. These handlers should be cleaned up so each one reads plainly, with no change to gameplay, sounds, velocities or arrow behaviour.

In the boat listener, interact fetches the item in hand and its Material, then never uses either. The block-below check takes the player's location, lowers Y by one, and keeps it in a variable named Mine. It keeps the block type in Tha. It adds the player's name to plugin.Some when that type is not AIR and removes it otherwise. The same Mine location is then used as the position of the BURP sound. The field String1 holds "true" and has a name that says nothing.

This is a naming and dead-code cleanup, not a behaviour change. I rename Mine to below and Tha to belowType, since the location really is the spot one block below. I rename String1 to trueString. I also drop the unused ItemStack lookup and its import. I considered removing trueString entirely, but I'm not certain nothing reads it, so renaming is the safer choice. In the sibling listeners the renamed inBoat flag becomes inVehicle, because the same guard covers minecarts, pigs and cows. The unused Location and EntityType locals there go too.

The important edge case is the minecart listener. It lowers its location a second time before teleporting arrows, and the delayed volley reuses that mutated spot, so the rename must carry through every use, or the listener will not compile. A test should check three things: a boat rider clicking over a non-air block is added to plugin.Some and removed over air; the boat velocity stays 0.6 times the look vector; the sound still plays at the lowered position.